The start-app test reaches the log-in screen and then stalls. It calls a wait whose condition can never be met, so it just runs until its limit. The test should let the freshly built log-in screen settle straight away, which keeps the suite fast and its intent clear.

Right now the test builds LoginActivity from the splash screen's next intent. It then calls Screens.waitFor(() -> false). That condition can never turn true, so the call only returns once the helper's limit runs out, and its result is thrown away. I assume the intent is to give posted work on the main thread a chance to run before the screen text is printed and the loginButon view is checked. The same pattern shows up elsewhere, for example in the withdraw test's refusal case, so it is being cleaned out across the test suite.

The direct way to do this is to drain the main looper, using shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. It runs whatever is already queued and returns without sleeping. It will not wait for background network replies, but this check only needs the layout to be inflated, so that does not matter. The test should still pin down that the next started activity is LoginActivity and that loginButon exists after setup.